Recording a recent search only works after the feed search bar screen has been opened at least once in the process. The save helper is public and static, but it reads preferences that are set only when that screen is created. Calling it from any other screen, such as the new search screens, fails because no preferences are available. Saving a recent search should work from anywhere in the app, whether or not the feed search bar screen has been opened.

The static saveRecentSearch reads the static sharedPreferences field, and only onCreate assigns that field, from getSharedPreferences("userRecentSearch", MODE_PRIVATE). Its own doc comment says onCreate must run first. If another screen calls it earlier, the field is still null and getString throws. The new search adapters and screens probably want to record searches too, so this hidden ordering rule needs to go. The simplest fix is to pass a Context in. The method then loads the same "userRecentSearch" preferences itself and writes them back into the static field, so showRecentSearch and other readers of the field keep working unchanged. I could stop using a static field altogether, or make the method an instance method. That is a bigger change, though, and an instance method would not help callers that have no instance of this activity. The existing call in onQueryTextSubmit becomes saveRecentSearch(this, query). The onCreate comment should now say the field is for showRecentSearch, and the method's doc should say it takes preferences from the context.

Everything else in the method stays as it is: the "&&" joined string, newest first, a repeat moving to the front, and the cap of 8. Every other caller must be updated to pass a context, and that still needs a look. A test should call saveRecentSearch with a context before the activity is ever created, and check that the query is stored first in "search_list". It should also check that saving a repeated query moves it to the front and does not add a duplicate.